The pager's setter is called `setPosition`, which reads like a list or scroll position. What it actually sets is which page to fetch. The name invites mistakes at every pull-to-refresh and reload site. Give it a name that clearly means the page number, and update every caller.

`PagerState` declares `setPosition(int mCurPosition)`. Its doc comment talks about a "position" kept apart from the page count. In StockView, both the pull-down handler and `runTask` call `pager.setPosition(0)` before `loadData()`, and many other views do the same. Some callers pass 0 and some pass 1, which suggests the argument is really a page number whose base depends on the paginator. Calling it a position blurs that. I'm renaming the interface method to `setPageIndex(int pageIndex)` and rewording the doc comment to match. The alternative of keeping `setPosition` as a deprecated alias would leave two names for one thing across a shared interface, so I'm not doing that.

Every implementer has to change with it, such as `IncomeListViewGroup`'s inner pager, and `DefaultPaginator.setPage` must delegate to the new name. Every call site needs updating too. The arguments stay exactly as they are, 0 here and 1 where callers used 1, so behaviour shouldn't change. The comments in StockView still say "position 0". Those probably need a look. A compile of the whole project is the real check, and existing refresh tests should still pass unchanged.